The `until` wait loop in ScreenDriver reads as `idle().test(condition)`. In a test helper, a method named "test" is easily mistaken for a test case or a JUnit-style call. The check should read as asking whether the condition holds, so the loop reads plainly.

Right now `until` computes a deadline from `WAIT_MS` and loops while `idle().test(condition)` is false, failing with "timed out waiting for" plus the description. `idle()` probably returns the driver itself, so that call lands on the private helper `test`, which just returns `condition.getAsBoolean()`. The behaviour is fine. The trouble is the name. In a testing utility, "test" suggests a test method or assertion, and the loop condition doesn't say that it is checking a predicate.

I'll rename the helper to `holds` so the loop reads as "while not (idle, holds condition)". That is a plain rename. I prefer it to inlining `getAsBoolean()` because keeping the call chained after `idle()` makes the idle-then-check order explicit. The helper is private, so the only caller to update should be `until`, though a quick search for other `test(` uses in the class is worth doing. Existing tests that use `until` should pass unchanged, and no new test is needed.